Toast messages across the app go through helpers with unclear names like `e.f.b.n.A` and `bl.n_2.A`. Some files use one and some the other, which makes call sites hard to read and to trace. All toasts should go through one clearly named toast utility instead.

In CommentPopupView the text watcher warns with `n.A("超出限制")` from `e.f.b.n` when the input length passes maxCount. It then cuts the text to maxCount and moves the cursor to the end. Other screens call the same kind of helper from `bl.n_2` or `bl.n`. The names say nothing about what they do, and having several of them invites drift. The project already has a readable `toast.ToastUtils2.show`, so I switch the import and the call to that. I keep each call one-for-one rather than wrapping the old helpers, so the opaque names can go away completely.

The rest of the watcher stays as it is: the truncation, the setText that fires the watcher again at the new length, and the cursor move. The other call sites get the same swap, including those that pass a nullable message, so I should check that `show` accepts null. A quick test should confirm the over-limit message still appears and the text is still cut to maxCount.